The secret view screen no longer fits the rest of the Secret Keeper screens. The list and add screens now use the account's encryption key and the shared progress overlay, but this screen still decrypts with the older key-and-default-secret call and reaches for an overlay field name the shared binding no longer provides. The title, details and shared text should decrypt with the same key the list screen uses, and the progress overlay during delete should use the shared binding. Otherwise the view screen falls out of step with the other screens, or stops building.

Right now `showSecret` sets the title and the details text by calling `CipherUtil.decryptWithKey` with `CipherUtil.getDefaultSecret()` and `account.getSecretKey()`. The share action builds its text from the same two calls, joining them with " \n ". During `deleteSecret`, the progress overlay is shown and hidden through `binding.progressBinding.progressLayout`. The list screen now passes `account.getEncryptionKey()` to its adapter, and the list, add, OTP and set-passkey screens all toggle `binding.progressBinding.layout`. So this screen is the one still using the old decryption inputs and the old overlay field name.

The cause is a move across the feature to one decryption entry point and one shared progress layout whose root is exposed as `layout`. If the view screen kept `getSecretKey()` while the list adapter decrypts with `getEncryptionKey()`, a row could read correctly in the list and differently once opened. For that reason I switch every decryption here to `CipherUtil.decrypt` with `CipherUtil.getIv()` and `account.getEncryptionKey()`. I won't add a local helper or fallback that tries both methods, because the other screens have moved over completely and a dual path would hide mismatches instead of surfacing them.

There are three decryption sites: the title in `showSecret`, the details in `showSecret`, and the combined string in the share case. All three must change together, so that what the user sees always matches what they share. I keep the `TextUtils.isEmpty(title)` guard around the title, so a null or empty result still leaves an empty title instead of a crash. The details field stays disabled as before. For the overlay, each place in `deleteSecret` that touches `progressLayout` (before the request, in the success listener, in the error listener, and in the catch) moves to `layout`. The visibility value at each site stays unchanged.

I'm also importing `com.google.gson.Gson`. It is probably for turning the delete response into `SKDeletePojo` inside `handleDeleteResponse`, but that use still needs a look to make sure the import is actually needed and not left unused. Two more things need checking. The progress include in this screen's layout XML should use the shared layout, so that its generated binding has `layout`. And `account.getEncryptionKey()` must exist on the account type that the other screens use.

A test should open a secret saved through the add screen and check three things. The title and details should match what the list adapter shows for the same row. The share intent text should be the decrypted name, then " \n ", then the decrypted details. A delete should make the progress overlay visible during the request and hidden again after either a success response or a Volley error.